Four Compose screen tests (the LAN, quick-online, local-bot and online game screen tests) each carry an identical private helper. It idles the Robolectric main looper in small steps until a condition holds, with a 20-second ceiling. The copies can drift apart, and any tuning has to be made four times. The helper should live in one shared place that every screen test can use, with unchanged behaviour.

Each test class defines `until(done)` as `rule.waitUntil(20_000)`. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, sleeps 5 ms, then checks `done()`. The main looper is where the view models' coroutines and delays run, so advancing it is what lets the screens reach the state each test waits for. The four bodies are byte-for-byte the same, doc comment included. That makes this plain duplication rather than four intentionally different waits.

I'll move the body into the shared screen-test support file next to `showOnHost`, as an extension on `ComposeTestRule`. Any rule type, including the one from `createEmptyComposeRule`, can then call it. I'm keeping a one-line private `until` in each test that delegates to it, so the call sites inside the tests stay as they are. I'm not making every test inherit from a common base class, because that would force a class hierarchy onto tests that are otherwise independent. The timeout, idle step and sleep have to stay exactly as they are.

The `Looper` and `Duration` imports become unused in the tests and should go, and so does `shadowOf` in every test but the LAN one. The support file needs `Looper`, `Duration` and `ComposeTestRule`. It probably already has `shadowOf`, but I should check. Tests in the `game` subpackage need an explicit import of the helper. The existing tests passing unchanged is the check.